The new unlock and subscription screens need two things from the book repository: which chapters of a book the reader has already unlocked, and the book's chapter list. The chapter list should come from the cache, with a way to force a fresh load after an unlock changes what is open.

BookDataRepository can already fetch a book's subscribed chapter ids through getSubscriptionChapterIds. Chapter loading goes through BookCallable, which takes a book id, an integer mode, the repository and a refresh flag. There is no entry point that returns a book's catalog as a plain typed chapter list that callers can force to refresh. I add a small getBookSubscription that delegates to getSubscriptionChapterIds, so unlock code has a name that fits its purpose. I also add getCatalog(bookId, forceRefresh), which wraps BookCallable with mode 1 in Single.defer and subscribes on Schedulers.io(). I take mode 1 to be the catalog mode, but I should confirm that in BookCallable.

Using defer keeps the work lazy, so each subscription runs a new call and reads the cache at that moment. The cast to Single<List<Chapter>> is unchecked, so I suppress the warning, and I need to confirm that BookCallable really emits chapters in that mode. Tests should check three things: with forceRefresh false the cached chapters come back, with true a reload happens, and the subscription lookup gives the same result as getSubscriptionChapterIds. Callers such as the subscribe view model probably still need to be wired to these methods.